Coordinates are carried by a class named ActionTarget. Its name says nothing about holding a point, and it is imported from several different packages (geo, app.state, app.actions, app.geo). Readers of AlertDialogContent, Vehicle, Destination and the traffic helpers cannot tell what the field holds. Every place that stores or passes a map coordinate should use one clearly named, single geographic point type, with no change in behaviour.

AlertDialogContent keeps a `point` field typed as ActionTarget, imported from `geo`, and takes it as the third constructor argument. Vehicle.position, Destination.point, PlaceSearchContinuation.point, the TrafficUtils helpers latLngOf and latLngAt, and ActionCallback all use the same name for a coordinate. The imports vary across files, so the name is both vague and scattered. I am moving every user to GeoPoint in app.geo. That beats keeping ActionTarget and only adding comments, because the type itself should say what it is. The longitude-first argument order stays unchanged; TrafficUtils still builds points as GeoPoint(lng, lat), and its doc comment is reworded to name the new type.

In this file only the import, the field type and the constructor parameter type change. Field order and assignments stay as they are. Every call site that builds an AlertDialogContent probably needs its import updated as well. I still need to check that no ActionTarget import is left behind in another package. A test should confirm that latLngOf puts longitude first and returns null when either lat or lng is missing, and that Destination still rejects a null point.